The badge drawable builds its icon placement matrices through a helper whose name ("icon scaler") and accessor ("get matrix") suggest a scaling getter. In fact, each call constructs a fresh transform from a bounds rectangle, a scale type and an arc shape. That mismatch makes the drawing code in the quarter, half and full-circle branches harder to read and search. We want the helper and its method renamed to say plainly that they produce a new matrix. Every call site should be updated to the new names. Rendering of the icon slots must not change.

The drawable lays out badge items in three arrangements. In the quarter layout, an IconItem at position 1 through 4 draws a transparent 90-degree arc starting at 180, 90, 270 or 0 degrees and sets quarter.sweepDegrees to the position number. Any other position is skipped with continue. In the half layout, position 1 draws a 180-degree arc from 90 and sets half.sweepDegrees to 1. Anything else draws from 270 and sets it to 0. In the full-circle case, a circle is drawn over arcBounds. Each branch then builds an IconScaler from the bounds with two zero offsets and passes the result of getMatrix(CENTER_CROP, null, arcType, true) to canvas.drawBitmap.

The problem is only naming. A new helper is constructed on every branch, so there is no cached scaler whose matrix is being read back. "getMatrix" also reads like a plain property getter, yet the object works out a transform from its inputs. Calling the type MatrixFactory and the method createMatrix says what happens: a new matrix is produced for the given bounds, scale type and arc shape. That makes these drawing branches easier to follow.

I could leave the class alone and add a second, better-named method alongside getMatrix. That would leave two names for one operation. A type called "scaler" would also still misdescribe itself. A straight rename of both the type and the method keeps a single entry point. In this file, the constructor arguments stay the same: renderer.bounds or arcBounds, then 0F, 0F. The method arguments stay the same too: CENTER_CROP, null, the quarter, half or ArcPainter.ArcType.FULL_CIRCLE value, and true. The local variable can keep the name scaler, so the branch structure is untouched. In particular, the quarter layout's continue for positions outside 1 to 4 and the half layout's else-branch for every non-1 position stay as they are. The sweepDegrees values assigned before each call are unchanged, so the matrix inputs in each branch stay identical.

Beyond this file, the helper's own declaration has to be renamed along with its method. Any other classes that construct it or call getMatrix probably need the same update. I still need to search the project for both old names so nothing is left pointing at a type that no longer exists. If anything reaches the class by name through reflection or keep rules, that also needs a look.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a check should pin down the matrix produced for each badge arrangement. That means quarter positions 1 to 4, both half positions and the full circle, with the same bounds and arc type before and after. The arcs drawn with renderer.arcPaint should also keep the same start angles and sweeps.